UserInfo2 exposes many accessors under different names that all read or write the same few fields. Several token-like getters such as getSession, getCode, getUserCode and getHost all return nickname. getCount returns gender, and getNickName reads avatarUrl. Callers pick whichever name looks right and get confusing or wrong values. I want one accessor per field, with every caller using it, so it is clear what each call returns.

Today UserInfo2 has a long list of duplicate accessors. getToken, getUserToken, getSession, getSessionId, getKey, getCode, getHost and getUserCode all return nickname. getUid and getCount both return gender. getNickName and setNickName go to avatarUrl, the same field setUserName writes. setSignature and setIntro both write birthday, as setIntroduction does. setMask writes score, as setPrivacyMask does. Callers spread across these names. The gift-code request takes its user id from getCount, which returns gender and not whatever getUserId returns. The nickname screen goes through getNickName, and the login flow uses setIntro and setMask. Trimming each group to one name, and not keeping the aliases as deprecated delegates, makes every remaining call site state its meaning plainly.

I keep getToken, setUserName/getUserName, setIntroduction and setPrivacyMask. I remove the rest and update every caller: the gift, ticket, monthly ticket, recharge, wallet, chapter-order and order-list screens, HD login and the nickname editor. Any caller I miss fails to compile, which shows me what is left. A project-wide search is still worth doing, including for reflection or string-based use. The field mapping behind the kept getters is odd, for example getToken returns nickname. I leave that alone here. A test should check that each kept accessor reads back what its setter wrote. It should also check that the gift-code request now sends getUserId and getToken.